There is no test showing that the app logs the user out after they leave it for a while. We want a test that covers a short absence, where the user stays signed in, and a long one, where they land back on the login screen. This pins the idle-logout behaviour so a change cannot break it unnoticed.

Right now the login tests only cover logging in and logging out through the last menu entry plus the dialog confirmation, which ends with runUntilTop(LoginActivity.class). Nothing covers the timed logout when the app goes to the background. I am adding a test that logs in as demo, waits for MainActivity, then leaves the app for four minutes and asserts that MainActivity is still the top activity. It then leaves for six more minutes and waits until LoginActivity is on top.

The Host helper needs a leaveFor(Duration) that sends the app to the background, advances the clock, and brings it back. I still need to add or confirm that method. I am also assuming the configured interval falls between four and ten minutes, which I need to check against the app's setting. If the timer adds up time across absences instead of resetting on each one, the test means something different, so I should check that too. I am importing java.time.Duration for this.